The sign-in test decides that sign-in is done as soon as the user ID is stored. Other values, such as the user's own phone number taken from the ID token, may still be unwritten at that point, so the checks that follow can race them. The test should wait until everything sign-in keeps has been stored, and should also check that the own number is right.

Right now the test waits until the login activity is finishing and HALOC_SDK_SHARED_PREFERENCES_USER_ID equals USER. Then it checks the access token and the saved-password flag. If sign-in writes its preferences one after another, the user ID can show up before the rest, and the checks after it may read values that are not written yet. The number from the ID token's ctn_id, stored under HALOC_SDK_SHARED_PREFERENCES_MY_SELF_PHONE_NUMBER, is probably written last. That order needs confirming in the sign-in code.

So the wait condition should be on that last value matching standIn.ctn, and the user ID check becomes a plain assertEquals after the wait. That gives one reliable wait point and also tests that the ctn_id claim lands in the right preference. Waiting on all the keys in one condition would also work, but a failure would then be harder to read. A comment should record the order this relies on, so a later reorder in the sign-in code does not quietly bring the race back.